In RetriveDataThread, two local variables have unclear names: `compIdentifiers1` and `fileCatalog1OFFLine`. The trailing "1" and the odd casing hide what each one holds, and `compIdentifiers1` is easy to confuse with `compIdentifiers` right next to it. They should be renamed so each name says its role, which makes the retrieval loop and the offline-catalog setup easier to read and maintain. Behaviour must not change.

In the batching loop, `compIdentifiers` holds the component identifiers of the current item in `data.smFileIdentifiers`. `compIdentifiers1` is the component-identifier collection of `smFileIdentifier`, and the loop copies each entry into it before the batch is checked against `itemsPerStep`. The two names differ only by a digit, so it is easy to add to the wrong one or read the copy backwards. I'll call the target `batchCompIdentifiers`, since it collects the entries for the batch being built. In `getSmFileComponents`, `fileCatalog1OFFLine` is just the `SmFileCatalogOffline` built from the replica, usid, server and credentials. It is used once to clear offline attributes for `data.path` and then assigned to `data.fileCatalog`, so `offlineCatalog` fits.

This is a pure rename of locals. I won't rename `compIdentifiers`, `data.fileCatalog` or the class's fields, because other code may refer to them and that would widen the change. Both names are local, so nothing outside their methods uses them. I only need to check that every use within the two methods is updated and that the new names don't shadow anything in scope. No new behaviour needs testing. It's enough that the class still compiles and that an existing retrieval run, if one can be exercised, gives the same components as before.